In the notification details screen's HTML editor handling, the background color picker lives in a local variable named `colorSheet2`. The name says nothing about its purpose, which makes the editor action code harder to read. Give it a descriptive name. Behavior must stay the same.

In the BACKGROUND_COLOR branch of the editor action handling, I load `R.array.backgroundColorsList` and build a `ColorSheet` with `noColorOption = true`. Its listener applies the chosen color through `setTextBackgroundColor` on `editorNotificationText`, and then I show the sheet with `supportFragmentManager`. The sheet is held in `colorSheet2`. The numeric suffix suggests a sibling sheet elsewhere, but the name doesn't say which color it picks. I'm renaming it to `backgroundColorSheet` so it reads alongside `textBackgroundColors` and the branch label.

The variable is local to this branch, so only its declaration and the `show` call need updating. Nothing outside the branch refers to it. The colors, the no-color option and the listener stay exactly as they are. This fits the same cleanup elsewhere: `getBroadcastList_2` becomes `getBroadcastList` in the view model, and `layoutParams2` becomes `marginLayoutParams` in the chat adapter. No test can detect a local rename, so it's enough that the code compiles and the picker still opens and applies the chosen background color.